Many names in the main activity base class, and in the code that reaches the shared app holder, describe the wrong thing. `checkAccessPermission`, `accessChecked` and `isWebViewAvailable` are all about loading the app font. A generic `dialog` field means the loading dialog. `getComponent` and `getContentRepository` return the app holder and the library, and `getCurrentFragmentIndex` returns a screen id. These names mislead anyone who reads or extends the code. I want every one of them to say what it actually does, with no change in behaviour.

The base activity works correctly today, but its names keep sending readers the wrong way. `checkAccessPermission` looks at `session.isLoaded()`, asks `isWebViewAvailable()`, and then calls `getFontLoader().load(this, appHolder)`. It stores the outcome in `accessChecked` and calls `reportLoadFailure()` when that fails. Nothing in that path is about permissions. It loads the app font, and the boolean records whether the font is loaded. `isWebViewAvailable` gates the font load, so a name that says the font load is needed fits it better. I still want to read its whole body once more before settling on that name.

The `dialog` field is only ever assigned `LoadingDialog.createLoading(this)`. It is also confusing in a second way: the message-showing method just above `dismissDialog` uses its own local `dialog` variable and calls `dialog.show(transaction, "Fragment-Message")`. That local shadows the field. I plan to rename the field to `loadingDialog`, and `createDialog`/`dismissDialog` to match, so the two can no longer be mixed up.

Several smaller names also say the wrong thing:
- `getCurrentFragmentIndex` reads the fragment in the container and produces a `screenId`, so it returns a page id, not an index.
- In `populateMenu`, the `menuId` parameter is passed as the first argument of `menu.add`, which is the group id.
- In `applyMenuFont`, `maxTextSize` is simply the text size handed to `CustomTypefaceSpan`. "max" is misleading there, and the unit should be spelled out.
- In `loadTypeface`, the argument is a style name passed straight to `getFontLoader().getTypeface`.
- In `reportLoadFailure`, the local `androidVersion` actually holds `Build.SUPPORTED_ABIS[0]` or `Build.CPU_ABI`, and its only use is the `contains("x86")` check. It should be `abi`.
- In `getRealDisplayWidth`, `dp` reads like density-independent pixels, so I'll make it `display`.

Outside this class, the application's `getComponent()` returns the `AppHolder` and `getContentRepository()` returns the `Library`. I'll rename them to match their return types. A fragment's private `getAppComponent` helper follows the same pattern, and so does `getContentBuilder()`, which becomes a page renderer accessor. I chose a straight rename over keeping deprecated delegating methods under the old names. All callers are inside the project, and leaving both names around would keep the confusion alive.

What else has to move: every protected method I rename is a hook or helper that subclasses call. `LauncherActivity` calls `checkAccessPermission()` in its startup sequence and `dismissDialog()` in `onAccessGranted`, so both call sites change. Other subclasses, fragments, dialogs, notification code and Robolectric tests reach `getComponent()` and need updating too. That includes `AnnotationsTest`, `SettingsPageTest` and `MediaFileResolverTest`, plus `SettingsListDialog`, `TimePickerDialog` and `MediaNotifications`. I also need to check for anything that overrides these protected methods, because a rename would silently turn an override into an unrelated method. Nothing should look these names up reflectively or by string, but that needs a quick search. Tag strings like "Fragment-Calculator" and "Fragment-Message" stay as they are.

Since behaviour must not change, the tests should pin down that it hasn't. The existing activity and fragment tests should compile against the new names and keep passing. The key cases are the settings flow, which reads the setting list through the holder, and the media resolver, which gets the holder passed in. A check that the startup path still dismisses the loading dialog would be reasonable, and so would one that a failed font load still reaches `reportLoadFailure`. The order of the startup steps in `onCreate` stays exactly as it is.